The daily card in the almanac feed can get stuck. When the daily fetch succeeds but returns an empty list, the card stays marked as loading and never tries to fetch again. The daily block may also stay hidden even after data has been bound. The card should fetch again when needed and show the daily content once it is bound.

In the success callback of the daily request, `loading` is only reset inside the branch that checks whether `result.data` is non-empty. An empty or null list therefore leaves `loading` true. Any guard that depends on that flag probably blocks every later fetch, so the card stays blank for the rest of the session. Moving the reset to the top of `onSuccess` clears the flag whatever the payload is. I still need to check whether the failure path resets it too. Separately, `bindDaily` fills the cover image and body text but never makes `binding.blockDaily` visible. If that block starts hidden or was hidden earlier, the content stays invisible, so I set it to VISIBLE at the start of binding.

A test should cover three cases. After an empty successful response, `loading` is false and another fetch can start. After a non-empty response, the last entry becomes `daily`. After binding, `blockDaily` is visible.